ViewClickLogger reads a view's existing click listener through a separate view-tools helper, not through the Facebook SDK's own codeless view-hierarchy utility. Click logging should rely on the SDK's lookup so the analytics code has one source of listener reflection and one fewer dependency to keep in line with the SDK.

Right now ViewClickLogger fills its delegate at construction by calling ViewListeners.getExistingOnClickListener(targetView) from the viewtools package. The result is read once and wrapped, so listeners set later are never seen. The file already imports com.facebook.FacebookSdk, and the SDK's codeless package has ViewHierarchy.getExistingOnClickListener, which appears to do the same job of pulling a view's current OnClickListener. I'll switch to that call and drop the viewtools import, and leave the rest alone: the weak references, the screenName field and the read-once behaviour documented in the comment.

I still need to check that the SDK method is public and accessible from this module, that it has the same signature and nullable return, and that it returns null rather than throwing when no listener is set. Other callers of ViewListeners probably need the same switch before that helper can go. A test should set a listener on a view, build a ViewClickLogger, and check that delegate is that same listener. A second test should check that delegate is null for a view with no listener.